Looking up a bundle by file id and locale alone, with no class given, probably never reaches the fallback lookup, so bundles it could find that way come back as null. Separately, the fallback leaves the stream it opens unclosed. Both lookup and cleanup should work.

Today the two-argument getBundleNoEx passes a null class to the three-argument version. The fallback path there opens a resource stream, istrm, and by my reading it probably resolves that stream through the class it is given. With null it probably fails, and the catch-all turns every exception, including a missing resource, into null. So callers without a class likely lose that path without any error. I will pass ResourceBundleNoEx.class instead. The comment should state that the fallback path starts at the classpath root, and I still need to check that the resource name used there keeps the lookup at the root and not inside this class's package.

The stream is never closed, neither after a successful load nor when the catch returns null. I will close istrm in a finally block. That block guards against null, because the resource may not exist or the open may have failed, and it ignores an IOException on close, which fits the no-exception contract of this class. That needs a java.io.IOException import. Closing after the bundle is built should be fine if the bundle reads the whole stream when it is created, but I still need to check that. A test should pin down that the two-argument call finds a properties file at the classpath root and still returns null for a missing id.